The Item class no longer builds against the rest of the game. It still uses the old names for the shared level/cursor state, the effect type and its enumerators, the sprite image type, the app timing helper and the enumerator over the global zombie collection. The surrounding classes, GameObject and CharacterZombie among them, now use different names. Item has to compile again and agree with them, for example so its image() override matches the return type in GameObject. This is only a build fix: item behaviour, rendering, hazard counting and money collection must stay exactly as they are.

Item leans on several shared types. It copies its source's effects into its own list, reads and writes the global state for the hazard counter, the cursor highlight, the sell icon and dollar payouts, and stamps flashTime on focus. It overrides image() to pick the wall image, walks CharacterZombie.zombies for proximity checks, and looks up named effects such as "snores", "healing", "fire", "smoke" and "pointer" from a shared list. Every one of these still uses a name that the other classes no longer use.

GameObject makes the mismatch concrete. Its base image() now returns c_SImage, so Item's override, declared as returning SImage, no longer matches. GameObject and CharacterZombie both reach the global state through c_ACC, so Item's bare ACC references point at something the rest of the project does not use. The zombie collection is now declared as c_Stack13. What its objectEnumerator returns still needs a look, but it probably is not the ZombieEnumerator Item expects. The effects loops have the same problem: elements are typed FX while the list enumerator is EffectEnumerator, and the one-time effects use a separate OneTimeEffectEnumerator.

My fix is to rename the references in place and leave the logic alone. ACC becomes c_ACC, FX becomes Effect, including Effect.list lookups, and SImage becomes c_SImage in the image() override. bb_app.g_Millisecs becomes AppModule.g_Millisecs, and the zombie loop uses CharacterZombieEnumerator. The oneTimeEffects loop uses the same EffectEnumerator as the regular effects list, since both hold Effect objects. I could add aliases or thin wrapper classes under the old names so Item stays untouched. That would leave two names for the same thing, and the neighbouring files are already moving to the new names directly, so I match them. I keep the odd prefixed names like c_ACC because that is what the other classes already use.

There are some edge cases to confirm. The per-item effect list and oneTimeEffects must really have matching element types, or the enumerator change only moves the error. Effect.list.get must still return objects exposing animation, animationSecondary and secondaryLength, because the render code reads those fields. The zombie loop assigns each element to a GameObject variable, so whatever CharacterZombieEnumerator.nextObject returns must still be assignable to GameObject. focus() compares against nothing and, besides calling super.focus(), only records a timestamp, so its behaviour is unaffected as long as AppModule.g_Millisecs is the same millisecond clock. I have not checked that yet.

Other code is involved too. Item still calls bb_graphics.g_DrawLine in its debug drawing, and I leave that as is unless the build says otherwise. Whatever class now declares the global state under c_ACC must expose levelData.hazardsCleared, objectUnderCursor, imgSell and dollars(int, boolean), since Item uses all of them. The remaining classes that still reference the old names need the same treatment. I also need a look at the list type for the source's effects and the shared effect registry, to confirm they now hold Effect.

The main check is that the project compiles with Item's image() accepted as an override of GameObject's. After that, a short behavioural test should pin down that nothing else moved. Destroying a hazard item should increase hazardsCleared by exactly one. Hovering an item should drive the highlight timer up, and moving away should drive it down. A player collecting an item with moneyChargeAmount above zero should be credited that amount, should reset it to zero, and should restart moneyChargeTimer. A sitter on a charging item should render the "healing" effect instead of "snores".